When the activation request fails, the app logs and returns only the exception's message. For some failures that message is empty, so the log says nothing useful and the user gets a blank result. Failures should be logged and reported with enough detail to diagnose.

In ActivationAsyncTask's background work, each catch block (ClientProtocolException, ParseException, IOException, JSONException, and the generic Exception) passes e.getMessage() to Log.e and also assigns it to s, which is returned. getMessage() can be null for many exceptions. Log.e with a null message is probably unhelpful or may fail, and the returned string loses the exception type, so something like a bare timeout or a NullPointerException shows up as nothing.

I'll log a fixed description, "activation request failed", and pass the throwable to Log.e so the full stack trace is recorded. For the result I'll use e.toString(). It always includes the class name and adds the message when there is one, so it is never null. The separate catch blocks could be merged, but I'll keep them as they are to limit the scope. Whatever consumes s, probably onPostExecute, should be checked to confirm a longer string displays fine. A test should throw an exception with a null message and assert that the returned string is non-null and contains the class name.